The account list currently loads each account's avatar through an opaque helper, `r0_2.Y`, whose name says nothing about what it does. Avatar loading should read plainly and work the same way as elsewhere in the app, so the adapter is easier to follow and maintain.

In `AccountsAdapter`, each row binds its avatar by passing the `iv_avatar_account` ImageView and `item.profilePicture` to `r0_2.Y`. It is unclear what that helper does inside: caching, placeholders, error handling. Whoever reads the adapter has to go and look it up. The same helper is used for the MainActivity toolbar avatar, and `r0_2.Z` for dialog icons. So I want one image-loading approach everywhere, and Coil's `ImageView.load` extension fits. I'll swap the import and call `load(item.profilePicture)` directly on the view, rather than wrapping Coil in a new helper of our own. The click listener and the name and phone/email bindings stay as they are.

`profilePicture` may be null or blank. With Coil I'll need to check what a null or empty value shows: probably nothing, or an error drawable. The old helper may have applied a default placeholder, so that still needs a look. Recycled rows should also cancel or replace earlier requests, which Coil probably handles per view. A test should pin down that a null picture leaves no stale avatar from a previous row.